DockShareManager has two public methods with a stray "2" suffix: getDevices2(), which returns the sorted device list, and addListener2(), which registers a PlaybackListener. The suffix suggests a second variant or a newer version, but there is no other getDevices or addListener beside them. Callers, readers and tests have to remember the odd names. The methods should simply be called getDevices and addListener, with unchanged behaviour. Every caller, including MainActivity, MediaSessionService and the tests, should use the plain names so the API reads naturally.

At the moment getDevices2() returns a sorted copy of the devices. The sort key puts local devices first by prefixing "0", or "1" for others, and then orders by name. Because it is a copy, callers may remove devices while iterating it. addListener2() puts the listener into the listeners map with the value true. Nothing in either name calls for the "2". I want to check that no getDevices or addListener already exists in the class. If the name is free, a plain rename works better than keeping the old name as a deprecated alias. The alias would keep the confusing name alive, and all the callers are in this project, so I can update them together.

Inside the class, the device-lookup-by-id loop, removeStaleDevices, and the QueuedTask that queries devices one at a time all call getDevices2(). The Javadoc on that task also names "getDevices2 order", so the comment has to change with the code. Outside the class, MainActivity registers itself with addListener2 and feeds getDevices2() to the DeviceSpinnerAdapter, both at setup and in onDeviceCountChanged. MediaSessionService also calls addListener2. MainActivityTest builds a spinner from getDevices2(). I should still search for any reflection or string references, though that is probably not an issue.

The behaviour stays exactly the same, so the existing spinner test, once updated to the new name, is enough. It should still confirm that the first row's title matches getDevices().get(0).getName(), and a successful compile shows that no caller was missed.